The crop screen's save step still calls bitmap-cache and settings helpers that have been folded into a smaller, shared set. The allocation, saving, cache-eviction and memory-limit calls it uses now have different names and shapes. Until the save step is moved over, cropping an image does not build. It should also follow the same memory cap the crop screen uses when it first loads the picture. The crop result should stay the same: same output size, PNG kept as PNG, and the edited image refreshed in notes afterwards.

Today CropSaveTask decodes the source with a byte cap from AppSettings.maxBitmapSize(). It allocates the output through BitmapCache.create and writes it with BitmapCache.save. Afterwards it tells the loader about the edit through onSaved with the file's name. The shared BitmapCache now offers acquire, decode, saveBitmap and evict instead. Crop.onCreate already caps its own decode with AppSettings.memoryLimit(Integer.MAX_VALUE). So the task is out of step with both the helper class and the screen that launches it. The fix is mostly mechanical, but each call needs checking.

For the decode, I pass memoryLimit(Integer.MAX_VALUE) as maxBytes so the save path and the preview share one cap. decode keeps raising the sample size while width times height times 4 exceeds that cap, and it starts from the sampleSize I give it. For the target I use the three-argument acquire with config 0. That means ARGB_8888 with maxPixels 0, so the limit comes from the same memory setting divided by 4. acquire halves the size while it is over the limit, and also on OutOfMemoryError after trimming the loader. It returns null when nothing fits. A null target, or one smaller than the requested span, probably deserves a second look: the matrix math assumes the requested dimensions. saveBitmap takes the same bitmap, file and format arguments as before. The PNG test on a lowercased ".png" suffix is unchanged. evict replaces onSaved and keys on the file's getName(). Whether that matches how the cache stores its keys still needs a look.

A test should crop a known image at a given sizeLevel and check the output dimensions and format. It should confirm that the cached entry for that image is gone afterwards. It should also confirm that finish runs whether the save succeeds or fails.